Several RecyclerView adapters override `convert` and the binding-creation method using a parameter called `i`. A reader can't tell whether it means the item position or the view type. Name these parameters for what they carry, so the adapters read clearly and match the usual RecyclerView vocabulary.

PictureAdapter overrides `convert`, which receives a holder, an int and the bound item. It also overrides `onCreateBinding`, which receives the parent ViewGroup and an int. Both ints are named `i`. In `convert` the int is the adapter position, and in `onCreateBinding` it is the view type, but neither body reads it. The only cost is readability. The same pattern repeats across the paging adapters (QuestionAdapter, SearchContentAdapter, ReviewRecordAdapter, MeetingAdapter) through `convert` and `createBinding`. I'll rename them all together to `position` and `viewType` so the codebase stays consistent.

This is purely a parameter rename. Java overrides are matched by signature, not by parameter name, so `@Override` still resolves. No caller or base class needs changes. Where the parameter is `final`, as in SearchContentAdapter and ReviewRecordAdapter, I keep the modifier. No behaviour changes, so no new test is needed beyond the project still compiling and the existing lists rendering as before.